The debug info screen still reaches into old account and device helpers. It pulls the auth header through userManager's account/auth manager chain and calls DeviceIds for the brand. Those paths are being retired across the app. The debug entries should use the current user and platform values so the screen keeps compiling and keeps reporting the same information.

Today the "getHeader:" entry digs through userManager.accountManager.authManager.getAuthInfo().getHeader() when the user is logged in, and an empty string otherwise. Entry 20 calls DeviceIds.checkBrand() before returning "getBrand:" plus Build.BRAND. Related code such as the config provider is moving to getCurrentUser()?.header-style accessors. So I plan to read the header from userManager.getUser()?.header.

That accessor is nullable. If a logged-in check passes but there is no user, the value becomes null. I should confirm how it interpolates into the line; probably it prints "null" rather than the empty header a logged-out user gets. For the brand, Build.BRAND is already what the text reports. Swapping the DeviceIds call for a bare Build.BRAND lets me drop the device.DeviceIds import, and the output text stays the same. The stray standalone Build.BRAND expression does nothing, and I'll probably leave it alone. A test should check that index 20 still yields "getBrand:" plus the brand. It should also check that the header line for a logged-out user reads just "getHeader:".